The two getTimeLeft overloads parse the end hour with no date. The result counts from 1 January 1970, not from today, so the time left is wrong or zeroed. Countdown labels such as "ends in N min" should measure from now to that hour today.

Both getTimeLeft methods build a SimpleDateFormat with HOURS_FORMAT and parse hourEnd directly. A time-only parse gives a Date on the epoch day, so subtracting the current time gives a huge negative difference. In the timeTeaser overload the check that zeroes results whose magnitude exceeds timeTeaser minutes then always fires, and the plain overload returns nonsense. The fix is to anchor the parsed hour to today's date. I route both overloads through getHourFromString, which is already used elsewhere, instead of repeating calendar logic twice. I still need to confirm that it really sets today's year, month and day, and that it parses the same HOURS_FORMAT. I also reword the comment to say the time is taken on today's date.

Hours near midnight are an edge case. An hour just after midnight is not rolled to tomorrow, so a test should avoid crossing the day boundary. The test builds an hour five minutes from now, or five minutes back when it is 23h. It checks that both overloads return the expected difference within a two-second tolerance.